The app has no single logging class. StickyNavLayout pulls its Logger from util, and other screens, adapters and widgets pull theirs from log, t9, common or utils. The method names differ too: log, debug and error are used in different places. Because of this, log output cannot be controlled or changed in one place, and moving code between files means changing its imports. Every class should use one shared Logger from one common config location, with one set of short method names. The logging behaviour each call site expects should stay as it is.

StickyNavLayout imports Logger from util. It calls Logger.log(tag, message) in each nested-scroll callback: onNestedPreScroll, getNestedScrollAxes, onNestedScroll, onNestedScrollAccepted, onStartNestedScroll and onStopNestedScroll. In the touch handling it calls Logger.debug with a "TESTevent=" string. Other files use Logger and helpers such as AppConfig, ColorUtil and DrawableUtil from util, utils, t9 or common. One file calls Logger.error. The problem is simply many copies of the same helpers under different packages with different method names. The fix is to point everything at the config package and the short e/d style names.

In this file the import changes to config.Logger. Each Logger.log(tag, msg) becomes Logger.e with the same tag and message, and Logger.debug(msg) becomes Logger.d. I could keep the old names by adding log/debug aliases to the shared Logger. That would leave the naming split in place, so I rename the call sites instead. One point needs checking: the two-argument log calls become e, which probably means error level, not a general log level. I need to confirm in config.Logger what level e writes at and that it accepts (tag, message). I also need to confirm that d has a one-argument form that takes a plain string, because the debug call passes only a message. None of the scroll logic changes. onStartNestedScroll still returns true, getNestedScrollAxes still returns 0, and the consumed-dy handling is untouched.

Other files need the same treatment. Any remaining imports of the old Logger, AppConfig, ColorUtil, DrawableUtil, DensityUtil or ParamEncoder should point to config. Helpers that are not being moved, such as DateUtil, PinyinHelper, CryptoUtil and StorageConfig, keep their current imports. Every log, debug and error call should be renamed. A compile of the whole project is the main check, because a missed import or old method name fails there. A behaviour test for this layout would confirm that nested-scroll callbacks still log under the "StickyNavLayout" tag and that the scroll results stay the same.